Stopping an entry-count request leaves a stray timer thread alive every time, because the timer used to finish the stop never shuts down. The running state is also not recorded when the background thread starts. Stopping should clean up after itself so repeated stops don't pile up threads.

At present, stopNetworking sets m_fStop and schedules a ThreadTimer task on a freshly created java.util.Timer after 100 ms. Nothing ever cancels that Timer. A Timer owns its own thread, and that thread keeps running after its only task finishes, so each stop leaves one idle thread behind. Separately, the start path assigns m_strFromPath and starts the networking thread but never sets m_fRunning to true. Whatever reads that flag, probably the stop or timer logic, may then see a stale value. I'll set it just before starting the thread.

For the timer, I'll make threadTimer final and schedule an anonymous subclass of ThreadTimer whose run calls super.run() and then threadTimer.cancel(). This keeps ThreadTimer's existing behaviour and releases the timer thread once the task is done. Making the Timer a daemon would also avoid blocking shutdown, but the thread would still linger. A field holding a shared Timer would add lifecycle state, while cancelling from inside the task keeps everything local. ThreadTimer must not be final, and I still need to check that. A test should confirm that calling stopNetworking repeatedly does not grow the live thread count, and that m_fRunning is true right after start.